The restore file-set tests only cover the paths where a file restores cleanly or is destroyed afterwards. Two behaviours have no coverage. First, when a chunk fails partway through being written, neither the output file nor its partial temp file should be left on disk. Second, when a file is stored whole in a local backup store, its chunk source should read the stored bytes back intact, and it should stop with an interruption once the restore is cancelled. I want both pinned down by tests so a regression cannot silently leave debris behind or keep reading after a cancel.

The `fileSet(File)` helper builds a `ServerContext` with a null store and an id of the form "h12n-" plus `System.nanoTime()`. It then wraps it in a `RestoreOption` and a `RestoreContext` over a fresh cache database. That is enough for the stream-writing tests, but there is nothing behind it to read from. So `createChunkTask` cannot be exercised against real stored data. I am keeping the one-argument form and delegating it to a new overload that also takes a `BackupSetInfo`.

In the overload I fix the id to "7" so it lines up with the 7L I give the store's `BackupSetInfo`. The store is presumably located through that value, so a random nanoTime id would probably not resolve, though I should check. I also add an `EncryptionKey` entry to the option, because reading stored chunks probably expects a key to be present even for plain test data. Both of these still need a look in the reading code to confirm they are actually required and not just harmless.

For the failure case, the test opens a stream for an entry and writes a chunk at offset 0 of 10 bytes. It captures the partial file through `IndirectFileWriter.getTempFile()`. Then it closes the stream with an `IOException` as the failure. Cleanup may happen off the calling thread, so the test calls `waitForIdle()` before asserting that the partial file and the output file are both gone. It calls `destroy()` only at the end, so the assertions check the close path itself and not `destroy`, which an existing test already covers.

For the whole-file source, the test writes PLAIN under the data directory at home/u/a.txt. That is presumably where the entry's path maps inside the store. The test checks several things:
- the iterator yields exactly one chunk and `hasNext()` is then false;
- extracting that chunk into a `DataBuffer` reset to PLAIN's length gives back exactly PLAIN, read from base to base plus length;
- after `set.context.session.cancelled` is set, a newly created chunk task throws `InterruptedException` from `extractChunkData` instead of reading.

Using a new task after the cancel shows that the check happens at extraction time and is not just state left over from the earlier source.